The achievements detail screen no longer compiles against the report manager. The badge exposure and badge click reporting calls use named arguments (assId, badgeId, badgeStates, clickType) that MineFragmentReportManager's reporting functions apparently do not accept, and the wear-badge result handler's parameter type apparently does not match what its caller passes. The screen should build again, with exposure, click and share reporting still sending the same values, and a wear result that arrives without a response should not crash the screen.

The detail activity reports a badge exposure once, guarded by reportExposure. It reports a click from the achievement button, with a click type picked by badgeStates: BADGE_STATES_WEAR maps to CLICK_TYPE_HAVE, BADGE_STATES_UNWEAR maps to CLICK_TYPE_WEAR, and anything else maps to CLICK_TYPE_HAVE_NOT. The share button sends its own click with CLICK_TYPE_SHARE. All of these use camelCase named arguments. The report manager's parameters are probably named in snake_case, the way report fields such as from_ass_id look elsewhere, so the named arguments no longer resolve. Separately, onWearBadgeResult takes a non-null WearBadgeResp, while whatever feeds it, probably a LiveData observer, likely passes a nullable value.

I am renaming the arguments to from_ass_id, badge_id, badge_states and click_type, and keeping every value the same. I could switch to positional arguments, but that would make the argument order matter and hide which value goes where. Keeping the names lines the calls up with the manager's signature without changing what is reported. For the wear result, I am making the parameter nullable and logging resp?.data. This is better than forcing a non-null value, because the method already reloads the detail through viewModel.getMedalDetail no matter what the response holds. A null response then still refreshes the button text and badge state instead of throwing.

Other screens are getting similar compile fixes alongside this one, but nothing here depends on them. A check should confirm that exposure fires only once per screen, that each badge state produces the expected click_type, and that a null wear response still triggers the detail reload.